In DownloadIntentListener's onDownloadStart, the Activity taken from the weak reference sits in a local named "balance". The name has nothing to do with what the variable holds and makes the method confusing. It should be renamed so the code reads clearly, with behaviour left unchanged.

Right now onDownloadStart gets the Activity from mActivity, a weak reference, and stores it in a local called balance. If EmptyUtils.isNull says it is not null, the method parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity with it. It catches ActivityNotFoundException and ignores it. Nothing is broken here. The problem is only the name: "balance" suggests money or layout, not the Activity that handles the download. Renaming it to activity matches the field mActivity and the type, so the method says what it does. I am not changing the null check or the exception handling.

The rename touches only the declaration, the null check and the startActivity call. All three are inside this method, so no other file needs a change. No test is really needed. At most, an existing test should still show that a live activity receives the VIEW intent and that a cleared reference is ignored.